When a user opens a theme from the theme page or from a daily or home row, the engine is told about the theme and the photo gallery opens. Nothing then confirms that the photos the user picks for that theme actually reach the engine together with the theme. Nothing checks either that the page the user came from closes afterwards, so it can linger behind the editor. The whole flow should work end to end: the engine gets the theme, then gets it again with the chosen photos, and the originating page finishes. The tests for theme download and opening should cover this.

Today the theme download test taps a downloaded theme and checks several things: the host's selectorMode is 4, selectorArgs starts with the theme name and a "?", previewSource is 1, and MainGallaryActivity is the next started activity. It also checks that the last Unity message carries "0" in its third field. That last check is fragile. It takes whatever message came last, so any extra message sent during the gallery step breaks it or makes it check the wrong thing. The test also stops at the gallery launch. It never checks that photos picked there come back to the engine attached to the theme, and never checks that the page is finishing.

Issue 25 wants the whole round trip. I'll extend the existing tests and not write a separate gallery test, because the point is that the theme chosen on this page is the one that travels with the photos. GalleryTestSupport already holds the gallery helpers: writePicture, lastMessage, and the new tap on a grid. I'll add a helper there, pickPhotosForTheTheme, that drives the started gallery and returns what the engine receives. Then both tests can assert that the result starts with "LoveTheme1?" or "MorningTheme1?". The fixed-index message read becomes lastMessage("SelectImage", "FullScreenModeON"), which targets the one message that matters no matter what follows it.

Picking photos needs real pictures on the device. In setup I'll write three 800×600 JPEGs under DCIM/Camera in external storage. Decoding them for thumbnails needs real bitmaps, so the class moves to GraphicsMode NATIVE, the same as the other gallery tests. There is an edge case with state shared across tests in one process. MyApplication's gallery items and selectedImages are static, so picks left over from an earlier test would get prepended to this one's. I'll clear both in setup, and HomeRowsTest needs the same reset.

The daily-theme test currently stops once the row shows as downloaded and the mask is GONE. I'll add a second tap on cv_root_card and assert that the daily activity is finishing. The photos must then arrive with "MorningTheme1?". That tap happens before the test resets selectedTabPosition and writes the grid category file, so the later Family category part is not affected.

The tests should pin down three things. The FullScreenModeON message still carries "0". The engine's selected-image payload begins with the theme name followed by "?". The launching screen isFinishing. Production code probably needs a look too, so that the theme args are held while the gallery runs and the launching page is finished after the gallery starts. I'll check that alongside the AutoCropTest and HomeRowsTest changes.